Preference-backed properties across the app go through two differently named delegates, `SharedPreference` and `PrefPreference`. That makes it unclear which one to use and makes persisted settings harder to find. There should be one consistently named preference delegate used everywhere, with existing keys and defaults unchanged.

Here `StudyViewModel` reads `appTypeDtype` through `SharedPreference("095", 10032)`. `QuickSearchActivity` and others do the same, while `HomeModuleViewModel` uses `PrefPreference` for its home-structure cache. The static write `SharedPreference.Prefs.putPreference` is also called directly. The name `SharedPreference` blurs the line between the delegate and Android's own preferences type, and two delegate names for one idea invite drift. I'll settle on `PreferenceDelegate` and keep the behaviour as it is. Rather than layering aliases, I'll do a plain rename, so every call site keeps the same key and default, such as "095" with 10032 here.

The rename reaches Kotlin and Java callers alike. The Java `FragmentClickListener` casts its argument to the delegate type, so that cast has to follow. The `Prefs` companion accessor also needs to survive under the new name. A test should pin down that a delegate with key "095" still returns 10032 when the key is unset, and that values stored before the rename are read back unchanged.